The store's font download callback refers to the HTTP download library through opaque single-letter types and methods such as `com.b.a.a.a.l`, `a()`, `b()` and `c()`. These do not match the library's public Fuel and Result API, so the callback probably does not build. It should use the library's real request, response, error and result types and accessors. Success and failure handling must behave as it does today.

`DownloadCallback` receives the response and a result holding either a `ByteArray` or an error. It reads the bytes and the error through `result.a()` and `result.b()`. A non-null error goes to `Logger.d` and to the analytics sinks. Otherwise it branches on the result's subtypes `a_2.c_2` and `a_2.b_2`, reading the value through `c()` in both. The names are unclear, and the members it calls are probably not on the library's public types, which is why this needs fixing.

I'm importing Fuel's `FuelError`, `Request` and `Response` and kittinunf's `Result` under the existing aliases `l`, `s`, `w` and `a_2`. That keeps every signature and cast in the file unchanged. The only edits are to member access: `component1()` and `component2()` for the value and error, `Success` and `Failure` in the `when`, `get()` on success, and `error` on failure. Renaming the aliases throughout would add churn with no change in behaviour. The success path keeps its lock on `fragment.pendingDownloads()` and its `notifyItemChanged`. The `else` branch that throws `NoWhenBranchMatchedException` stays. Another file in this package has the same `s` and `w` import aliases and gets the same fix.

A test should feed in a success result and a failure result. It should check that a success updates pending state and notifies the adapter position, and that a failure is logged and reported.